The task list in the network dictionary screen misbehaves in several ways. The clear action fires when the user taps the upload-state text in the title row, not the clear button beside it. Completed tasks do not get the completed layout and can keep whatever layout the recycled row had before. Rows in the audit state sometimes lose the uploader's name after scrolling. The last task never shows up. Each task should appear with the layout that fits its state, and the clear action should be on the clear control.

In the title holder, the click listener that calls into `taskPresenter` is attached to `docNetdicUploadStateTv`, which is only a status label whose text is set just above. The holder also has `doNetdicClearTv`, the control users expect to tap. So the listener belongs on that view. I am not removing anything from the label beyond that listener.

In `onBindViewHolderItem`, the completed-layout branch tests `bean.type == NETDIC_TASK_STATE_COMPLETE_TITLE`. That compares a task item's type against a title-row constant, so it probably never matches for real task rows. Every other branch keys on the task's state. A completed state therefore falls through with no branch and keeps the previous row's visibility, which is exactly what the doc comment warns about. Testing `bean.state == NETDIC_TASK_STATE_COMPLETE` fixes that. I'll drop the "such as 3" example from the comment, since that state now has a branch. The same rule means the audit branch has to set `netdicTaskUploadNameTv` visible itself. Some other branch probably hides it, and a recycled holder carries that over.

`getItemCount` returns `mlist.size()`, but the adapter also shows a title row, so one real item is pushed off the end. Returning `mlist.size() + 1` makes room for it. I still need to check how `getItemViewType` and the binding code turn an adapter position into an `mlist` index. If they don't subtract one for the title row, the last position would read past the list. The `bean == null` guard only helps if the lookup returns null rather than throwing.

Tests should check that the count is the list size plus one. They should also bind a completed row into a holder last used for another state and confirm its visibilities are reset. Finally, they should confirm that tapping the clear view, not the status label, reaches the presenter.